SmsFallbackMessageCallback still logs through an unclear helper, `f.a.a_2`. The rest of the code base is moving to Timber. The SMS fallback error and result messages should go through the same logger as the rest of the app, so they show up and can be filtered consistently.

The callback logs two messages now, one in onError and one in onResult, both via `a_2.a(...)`. It is unclear what `a` maps to in terms of level. Other call sites in the project are being moved from their own logger wrappers to Timber in the same sweep, RcsChatController and ChatOne2OneActivity among them. So the cleanest fix is to swap the import for `timber.log.Timber` and call it directly. Writing an adapter that keeps `a_2` around would leave a second logging path. These are low-value diagnostics, so I'll use `Timber.v` for both. The format strings use plain `%s` and pass the same arguments, so they carry over to Timber's formatting unchanged.

The callback's behaviour must stay the same: onResult still sets `MessageStatus.SENT_AS_SMS`, and the EventBus posting is untouched. A test would capture Timber output with a planted tree and check that each method logs the history ID.